On the subscription card, the Play Store button always reads "manage subscription", even for users who have no subscription. For those users the label is misleading. Keep the manage label when there is a subscription, and use a label that just points to the Play Store subscriptions page when there is none.

In SubscriptionItemContent2, both branches build their Play Store button with the same inline Text(stringResource(R.string.manage_subscription_button)). The subscribed branch wires the button to PremiumSyncAction. The other branch wires it to StoreSyncAction. So the label ignores the subscription state entirely. PlayStoreButton in the options screen hardcodes the same label too. I want one place that holds both labels as composable RowScope content lambdas: the manage string for subscribed users and R.string.play_store_subscriptions_button for everyone else. Each Button then receives its label through the content parameter, so no trailing lambda is repeated per call site. I could pass a string resource id instead, but a content lambda fits Button's existing slot API and keeps the callers uniform.

PlayStoreButton gains a content parameter whose default is the subscribed label, so any existing caller keeps its current text. The options screen passes its own content, and I need to check what that content renders. Onclick actions and modifiers stay as they are. A UI test should assert that each state shows the right label, and that clicks still fire the same actions.